New tests cover sending SMS, banner SMS actions and telco SMS subscription. They need the test harness to start every test from a clean state. Right now the last sent text leaks from one test into the next. Click-throttle timestamps reset to zero, which makes the first click in a test look too soon after a previous one, so it gets swallowed.

The harness reset step clears static dialog fields in HttpTaskUtils through clearStatic. It also clears billing purchases and sets overlay permission. It never touches the shadow SmsManager. So a test that asserts getLastSentTextMessageParams is null, or checks a destination after an earlier test sent something, would see stale params. I'll clear them on SmsManager.getDefault()'s shadow, next to the billing reset.

clearStatic writes 0L into long fields. Those are probably last-click timestamps compared against the current clock. On a device the uptime clock has been running long since boot, so a stored 0 means "long ago". On the host, Robolectric's clock starts near zero, so a stored 0 is roughly now, and the first click could be debounced. Rather than advancing the clock in every test, I'll store a large negative value, -1000000L, so no click appears to precede the test. A test should show that the first click in a fresh test acts, and that a denied permission leaves no sent SMS.